The favourite toggles in the contacts context menu store each Pair in a one-use local (pair1, pair2) and pass it straight on. These throwaway temporaries clutter the handler and add meaningless names. Inline them, keeping behaviour the same, to match the same tidy-up elsewhere.

In the context-menu handler, the "mark as favourite" branch builds a Pair of contact.getUser() and true into a final local pair1, then hands it to favouriteRepository.execute. The "remove from favourite" branch does the same with false into pair2. Neither local is read again. The numbered names only exist because both branches share one switch scope and cannot reuse a name. Passing new Pair<>(contact.getUser(), true) or false directly to execute removes both names. The diamond should still infer the type from execute's parameter, probably Pair<String, Boolean>, but the compiler should confirm that.

The evaluation order and the LiveData result assigned to data stay as they are. The liveData and liveData2 copies stay too. They are probably there so the observers can capture a final value, so they are not the same kind of temporary. Nothing else in the file depends on pair1 or pair2. No new test is needed. Existing coverage should still show that each menu item sends the right boolean for the selected contact.